In the face registration flow, an operator types a student number, confirms, and sees the matched student. Pressing back from that match should return to the number entry with the number still typed and confirm usable again. Today the confirm step probably cannot be used again after going back, forcing a restart.

When the number is confirmed with btn_sure, the screen looks the student up and shows ll_init_result with the name, here "Generated Student 105". My guess is that the confirm handler makes btn_sure unclickable while the lookup runs, to stop double submission, and that btn_back hides the result without restoring that state. That would leave the entry dead. Clearing the typed number on back is the other likely cause. I'd rather restore the entry as the operator left it than reset it and force retyping. The in-flight guard stays, so a double tap during a lookup still does nothing. Only the back transition makes the button clickable again.

The test should press btn_back on the match, assert btn_sure is clickable, confirm again, and wait for ll_init_result to reappear. Registration then has to go on normally: the result shows "Student no.: G0105" and the face image is saved, which shows a repeated lookup doesn't break the later steps.